The boost screen keeps its button handling in a separate wrapper class around the wallet boost view model, and the boost pack card is drawn by a block class whose other form is the home feed section. As a result, the buy, redeem and pack actions live apart from the view model that owns the purchase flow, and the pack card is tied to a class meant for home. The view model itself should act as the screen's handler. The pack card should be drawn as one of the shared compose bodies, so the home section class only serves home.

Today `renderBoost` remembers a `WalletBoostActions` built from `BoostScreenDependency`. That class implements `BoostEventHandler` by reaching through `dependency.viewModel`. `buy` reports a "boost" event and calls `purchaseBoost`, refreshing offers when the result is paid. `redeemCredit` launches in the view model scope, calls `redeemBoost` on the IO context, clears `errorState` and calls `dependency.load()`, and on `ApiException` puts the message into `errorState`. `buyPack` reports "boost_pack" and calls `boostSelect` with the pack key. None of this uses anything that the view model doesn't already own, except the reload, which is the dependency's `load`.

The pack card is `ContentBlock` kind 3. It casts `first` to the pack, `second` to the handler and `fourth` to a readable state holding `BoostOffers`. It formats `priceCents * 10_000L` with the offers' currency, falling back to "EUR", and draws the card with its buy button. Every other kind of `ContentBlock` is home's section and errors until home comes in. Keeping the pack card there mixes two unrelated screens in one class. It also forces the pack, handler and offers state through untyped slots.

My plan is to make `WalletBoostViewModel` implement `BoostEventHandler` itself, with the same three bodies. The view model can't see the screen dependency, so I'll give it a nullable suspend reload hook that `renderBoost` sets to `dependency.load()`. The handler then becomes the view model. I'll also give it a field for the current pack, set in `load()` from the fetched offers, so the pack card can read it from the handler. The card body moves to `BoostComposables` as a plain function taking the pack, a currency, a buy callback and the composer. It keeps the same price arithmetic and `formatPriceOrFallback`. `ContentBlock.invoke` then simply errors, and its doc now describes only the home section. I considered keeping `WalletBoostActions` and just moving the card. But then whatever draws the card would still need both the wrapper and the view model, so folding the handler into the view model is simpler. `state.offers` changes from `UiState` to `MutableValueState`, probably so the new card body can read it with the type it expects. I still need to check every reader of `offers` against that type.

Some edge cases. The pack is null until offers load, and stays null when `fetchBoostOffers` returns nothing, so the card's caller must not draw it then. `reload` is null if `redeemCredit` somehow runs before the screen sets it. The safe call then just skips the reload, while the error is still cleared. Setting `reload` on every recomposition is harmless, because the view model and dependency are both remembered. The old card took its currency from the offers with an "EUR" fallback. The new function takes the currency as an argument, so its caller has to keep that fallback. I still need to look at the caller.

Also affected are the `ComposeLambda2` dispatch for kind 3, which must call the new card with the view model's pack and `buyPack`, and the header comment here, which now names the view model as the handler. Any remaining construction of `ContentBlock` with kind 3 has to go, or it will hit the error.

A test should pin down the handler's behaviour on the view model. `buy` reports "boost" with the option key and refreshes only on a paid result. `redeemCredit` clears the error and invokes the reload on success, and sets the error message on `ApiException`. `buyPack` reports "boost_pack" and selects the pack key. `load()` should leave the view model's pack equal to the offers' pack, or null when there are no offers.